The checkTimeFlow methods in TimeHelper compare a first clock sample against the clock, but each branch condition reads the clock again. The "less than" test and the "equal" test therefore look at two different later readings. If the clock ticks between them, a pair of readings that matched at the first check can still print "Ok, time still moving forward". Each method should take one second reading and classify it once, so the printed message matches a single comparison. The same duplicated pattern appears across several helper classes and should be handled the same way everywhere.

Today each checkTimeFlow method stores millis from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the `<` condition and the `==` condition. That is three reads, not two. The equality test does not reuse the value checked just above it, so the outcome depends on millisecond timing between the second and third reads. A result can even come out that no single later sample would produce. The javadoc on checkTimeFlow1 describes exactly this: the branches compare the first sample against two later ones.

The fix is to read the clock once into a local, `now`, right after millis, and compare that one value in both conditions. Each method then prints exactly one of the three messages for a single pair of readings. I'm not switching to System.nanoTime(). The "Time travelling" branch exists because wall-clock time can step backwards, and the inline comment in checkTimeFlow1 depends on that meaning. The javadoc on checkTimeFlow1 describes behaviour that no longer holds, so it goes. The comment about the clock moving back between the first and second reads stays accurate.

The same pattern recurs in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper and probably other classes. Each one gets the same single-read treatment. Any doc comment that describes per-comparison re-reads gets trimmed or deleted. A test should pin down that exactly one currentTimeMillis call follows the first sample. With a controllable clock source, it should check that equal, smaller and larger second readings map to the three messages. The current direct calls to System make that hard to inject, which probably still needs a look.